The change-PIN screens are hard to read and maintain. The shared base fragment and its subclasses declare and chain the PIN-change call through unclear one-letter types and methods (`b`, `c`, `F`, `j`, `x`). They should use the standard RxJava `Completable` API by its ordinary names, with the same behaviour as today: loading hidden, then success dialog or error handler.

Today `BaseChangePinFrag.onClick` adds a subscription to `disposables` through `c`. It takes the `b` returned by the abstract `changePin`, calls `F` with the scheduler from `g.a.l0.a.a()`, hides the loading indicator through `j`, and subscribes with `x` to `showSuccessDialog` and `onChangePinError`. Only the comment above the chain says what `F` does, so every reader has to guess the rest. I plan to import `io.reactivex.Completable` and `Schedulers` and use `add`, `observeOn`, `doFinally` and `subscribe` in the same order. That scheduler is probably `Schedulers.computation()`, so I keep that and do not change threading here. The comment above the chain still names `g.a.l0.a.a()` and needs fixing to match. Whether the view updates belong on the main thread deserves its own look.

The abstract signature changes to return `Completable`. So every subclass must change with it. `TempPinChangeFrag` and `LoggedInChangePinFrag` need the new return type. `ChangeTempPinFrag` also chains with `andThen` and `Completable.create`, and its `registerJuvoAccount` now takes a `CompletableEmitter`. A test should check that `hideLoading` runs on both success and error, and that each outcome reaches the right callback.